In the expandable exam-study list adapter, the lesson banner image load casts the Glide chain to a raw RequestBuilder before calling into(). This is awkward, produces raw-type and unchecked warnings, and obscures a simple image load. It should read as a plain fluent Glide call that behaves the same.

Right now, for a level-one lesson item, the adapter sets the title, description and price, then loads App.IMG_HOST plus slesson_banner with R.mipmap.course as the placeholder into iv_video_image. The chain is wrapped in a cast to raw RequestBuilder, probably because placeholder() was once thought to return a type without into(). In the Glide version the project uses, placeholder() on a request builder probably already returns a RequestBuilder, so the cast does nothing except trigger raw-type and unchecked warnings. I should still check the Glide dependency, because in some versions placeholder() lives on RequestOptions and the cast might be needed there.

The fix is to drop the cast and chain straight into into(). Once nothing in the file refers to RequestBuilder, its import goes too. Moving the placeholder into a separate apply(RequestOptions) would also compile but adds noise for no gain. Behaviour stays the same: same URL, placeholder and target view. A test only needs to confirm that the item still shows the placeholder and then the banner.